The shared recycler ItemAdapter has moved to a new common package, and its item-submission entry point has been renamed. ConfigurationEditorViewBinding still imports and calls the old location and name. It needs to follow the new adapter so the developer configuration editor builds and keeps showing its items.

Right now ConfigurationEditorViewBinding imports ItemAdapter from com.meldelia.levelup.common.adapter. In render it hands state.items to the adapter through the Kotlin default-argument bridge submitItems$default. It passes mask 2 so the second parameter takes its default, and the null in that slot is ignored. The adapter now lives under app.client.common.recycler.adapter and exposes setItems instead, so both the import and the bridge call are stale. The fix is to point the import at the new package and call setItems$default. I keep the same argument shape: adapter, state.items, a null second argument, mask 2 and a trailing null. That keeps the behaviour of submitting the full list on every state unchanged.

I could add a plain Java overload or call setItems with an explicit value. I stay with the bridge because SelectDeliveryAddressViewBinding is moving the same way. Keeping the two call sites alike is simpler. I still need to check that setItems keeps the same parameter order, so that mask 2 still defaults the intended second parameter. A test should confirm that render pushes state.items into the adapter.